DBAdapter still carries a per-day workout log query and a public log date format constant that nothing in the app uses any more. They clutter the adapter's API and suggest a supported way to read a workout's sets by day that isn't actually relied on. Both should go.

DBAdapter exposes LOG_DATE_FORMAT, documented as the format of log_date with the day being its first 10 characters. It also exposes getAllLogsRowsForWorkout, which filters logs by log_workout_name and by substr(log_date, 1, 10) matching a "yyyy-MM-dd" day, ordered by log_date then log_id. As far as I can tell neither has any caller left, and no other code file changes alongside this. I'm deleting them rather than keeping them around "just in case", because a public constant next to a day-matching query invites callers to lean on the string layout of log_date. Before committing I still want to search the project, tests included, for any reference to either name. A leftover use would only show up as a compile failure.

Nothing else changes. The schema stays the same, DATABASE_VERSION stays at 15, and getAllLogsRowsForExerciseName keeps its "log_date DESC, log_id DESC" ordering. No new behaviour needs a test. A clean build plus the existing log-query tests, if there are any, should confirm nothing depended on what I'm removing.